In LanguageListDialog's view setup, the local that tracks which child view is missing is called `i`. That tells a reader nothing about why it exists or how it ends up in the "Missing required view" exception. It should have a descriptive name, and the comment should match, with no change in behavior.

Right now onCreateView inflates the dialog layout and sets `i` to R.id.headerTextView. It looks that view up through AppUtils.findChildViewById, and if it is found it moves `i` to R.id.recyclerView before looking that one up. When either lookup comes back null, control falls through to getResourceName(i), and a NullPointerException is thrown that names the view. The logic is correct, but `i` reads like a loop index. The explanatory comment has to spell out what the variable means, which a good name would already do.

I'll rename it to missingViewId and update the comment so it refers to the new name, rewrapping it to fit. The resource-name lookup and the exception text stay the same, so nothing can behave differently. The other edits going in with this are renames and comment fixes elsewhere, plus two dropped casts and their now-unused imports. A test only needs to confirm that a layout missing recyclerView still throws with that view's resource name, and that a layout missing the header names headerTextView.